When a yes/no response comes back and there is no match, the member is always marked as liked, even after a "no" swipe. Only "yes" clicks should mark the member as liked and count toward the number of clicks used today. That daily count should also be kept accurate.

In the non-match branch of the yes/no response handling, the code sets member.mIsLiked = true unconditionally. That means a "no" click also leaves the member flagged as liked. The choice the user made is still stored in mYesNoQueue, keyed by member, until the entry is removed after the delegates are notified. So I can look up the choice with mYesNoQueue.get(member) and set the flag only when it is Boolean.TRUE. Using Boolean.TRUE.equals keeps a missing or null entry from throwing on unboxing. A missing entry is then treated as not a yes.

Using the same check, I increment mNumAlreadyClickToday. I do it after the delegate loop and before mYesNoQueue.remove(member), because the entry is gone after that call. I still need to check whether the counter is already incremented somewhere else, so I don't count twice. A test should cover three cases: a "no" click leaves mIsLiked false and the count unchanged, a "yes" click sets the flag and adds one, and a matched result keeps its existing path.